The color picker on the remote user edit screen isn't set up for remote users. It doesn't offer the remote-user color set, doesn't start from the user's existing value, and doesn't keep its UI state the way other edit screens do. The options menu should also be enabled directly when the fragment is created. Editing a remote user's color should work like the other editors.

Right now `RemoteUserEditFragment` builds its picker with `ColorPicker(view, savedInstanceState)`. That gives it only the view and saved state. It has no palette, no starting value and no UI-state preferences, so the picker can't show remote-user colors or open on the current choice. `onCreate` calls `initEdit()`. I want the fragment to enable its menu itself with `setHasOptionsMenu(true)`. I still need to check that nothing else `initEdit()` did is lost.

The picker's constructor and accessor are changing in the shared class. So I build it with `requireActivity()`, the saved state, the remote-user palette, a starting value, `uiStatePrefs` (probably from `EditFragment`), a null argument and the view. The save path reads `colorPickerController.selectedColor()` instead of `getSelectedColor()`. The starting value comes from `viewModel.remoteUser.value` and falls back to the default when the user hasn't loaded yet. That case is real, because the picker is created inside the launched coroutine before collection starts. I should confirm that the field read from the remote user is really its color. Other callers of the picker constructor and accessor need the same update.

Tests should pin down a few things. A new user should open on the default color. An existing user should open on its stored color. Rotation should keep the choice through `savedInstanceState`. Saving should pass the picked color to `saveData`.